The PropertyAccessor contract is moving to shorter method names: property reads and writes by index should be get and set instead of getProperty and setProperty. PullToRefreshBoxPropsAccessor still implements the old names, and its comments refer to them. So it no longer matches the interface, and the project does not build. This accessor, like the other generated-style accessors, needs to use the new names with exactly the same behaviour. That behaviour includes the index order, the casts, null handling and the out-of-range exceptions. Its documentation should describe the new names.

PullToRefreshBoxPropsAccessor describes four properties of PullToRefreshBoxProps. It overrides getProperty(propertyIndex, instance) and setProperty(propertyIndex, instance, value), and each dispatches through a when on the index. Index 0 is isRefreshing, 1 is contentAlignment and 2 is indicator. An index such as 4 throws IndexOutOfBoundsException with the message "4". The PropertyAccessor interface is probably getting get and set in place of the old names. The other accessors, such as BlurParamsAccessor, ElevatedCardPropsAccessor, TimePickerDialogPropsAccessor and ToggleButtonColorsAccessor, move the same way. The overrides here have to follow, or the override modifiers no longer resolve.

I keep this a pure rename of the two overrides. The signatures and every when branch stay the same. I could keep the old names as extra members that forward to the new ones, but nothing suggests any caller needs them. Keeping them would leave two spellings of the same call on every accessor. The comments need care too. The header says descriptors call back into getProperty or setProperty, and the descriptor KDoc ties the ofClass boolean to whether setProperty casts to a nullable type. Both should name set and get, or the docs will point at members that do not exist. Callers elsewhere that invoke the old names on a PropertyAccessor still need a look.

A test should confirm the behaviour is unchanged under the new names. get(2, props) should return indicator. get(4, props) should throw IndexOutOfBoundsException with message "4". set at index 0 with null should throw, because of the non-null Boolean cast. set at index 1 with null should be accepted.